When the game saves an order number, it is not stored where it can be read back: each order ends up in its own preferences file named after itself. Also, asking for the customer-service screen currently shows nothing at all. Both should work properly.

In `saveOrderInfo(String orderInfo)`, the parameter has the same name as the static field `SDKFacade.orderInfo`, so the parameter shadows the field. As a result, both `getSharedPreferences` and `putString` use the order string as the preferences file name and as the key. Every order therefore creates a new file, and any code that looks up orders under the fixed name finds nothing. The fix that keeps the public signature intact is to qualify the name as `SDKFacade.orderInfo` for the file and the key, and to keep the parameter as the value. Renaming the parameter would also work, but qualifying the field makes the intent explicit. The code that reads the order back probably uses the same field; that still needs a look to confirm.

The UI-thread method that should open customer service posts a `Runnable` whose `run()` is empty. I'll construct `ServiceDialog` with `_activityMain` and call `show()` there, which needs the `com.bradalin.pack` import. Tests should check two things. First, after a save, the order can be read from the `SDKFacade.orderInfo` preferences under that key. Second, calling the service method leaves a dialog showing.